In AiAuditFragment, the value handed to TransformCameraActivity is called a "count type" in the class comment and in pickImage's parameter. The screen is about identification, so the name misleads readers. Rename it to describe an identify type, without changing any behaviour.

Today pickImage takes an int named countType. If PermissionUtils.isGranted("CAMERA") is true, it passes that int straight to TransformCameraActivity.launch. Otherwise it passes it to showPhotoTipDialog, whose tip dialog opens the activity after a grant. The class Javadoc also says the buttons open the activity "with a count type". Nothing here counts anything: the int picks which kind of identification the camera screen does. So "count" is a leftover name that makes readers misread the flow. I'll rename the parameter to identifyType, use it at both call sites, and reword the class comment to match.

This is a rename inside one method plus one comment. The int values and both code paths stay the same. Callers such as pickImage(10) need no change, and the fixedInt calls, whose purpose is unclear, stay as they are. I'm not renaming parameters in TransformCameraActivity or showPhotoTipDialog here; they probably still deserve a look for consistency. There's nothing new to test beyond the existing behaviour: the same int should reach launch on both paths.